The page-ad timing in App is a hard-coded five-minute literal, 5 * 60 * 1000L, written inline where PageAdShowHelp_new is built. The interval should come from the app's shared tool definitions. That way it is defined in one place, can be tuned without touching App, and stays consistent with any other code that relies on it.

Right now, when the ad init callback runs and pageAdShowHelp is still null, App builds PageAdShowHelp_new with the raw value 5 * 60 * 1000L (300,000 ms). A comment restates that arithmetic. The other arguments are App.this, a lambda that reads DataAccess.getNoAdDeadline on each call, and a predicate built on App.isMyOwnClass. The magic number is the problem: the interval belongs with the rest of the app's tunable values, not buried in an initialisation callback. I'll refer to a named value on Tool instead, which needs an import of com.galberia.mycounter.Tool.

I'll keep the lambdas exactly as they are, along with the note that the deadline is read per call, and drop only the sentence about five minutes. That figure would go stale once the value lives elsewhere. The Tool constant must be a long in milliseconds, or a type that widens to long, so the constructor signature still fits. I still need to check its value in Tool, because the actual interval depends on it. A test should confirm that PageAdShowHelp_new receives that constant and that the helper is still created only once, guarded by the null check.